Some field and local names in the diagnostic-info wizard step are cryptic. The wizard navigator is held in a field called `_wN`, and one of the SP collect-time result parameters is held in a local called `spbTimeParam1`, which sits next to `spaCollectTimeParam`. Anyone reading the button-enabling logic or the collect-time comparison has to stop and decode what these names refer to. The names should say plainly what each value is, so the code can be read and maintained without guessing. Behavior must stay exactly as it is now.

The step keeps a reference to the wizard navigator. It fetches that reference once in jbInit from `_data.getWizardNavigator()` and uses it throughout to turn the Back and Next buttons on and off. Those calls appear in `_setButtonStatusWhenFailure`, `_disableButtonsWhileWaiting`, the radio-button action handler, and the result-processing code that restores Back and decides whether Next is enabled. The field is named `_wN`. The declaration comment explains it, but every use site is terse and easy to misread. In the result handler, the SPA collect-time parameter is already called `spaCollectTimeParam`, while its SPB counterpart is `spbTimeParam1`. The trailing "1" suggests a second variable that does not exist, and the pair no longer looks symmetric.

The fix is a pure rename. `_wN` becomes `_navigator`, which matches the "navigator" wording already used in the comments. `spbTimeParam1` becomes `spbCollectTimeParam`, which mirrors `spaCollectTimeParam` and the "RecentSPBSPCollectTime" key it is read from. I considered a longer name such as `_wizardNavigator`, but the type already says WizardNavigator and the comments say "navigator", so the shorter form reads fine. I am not touching the underscore-prefix convention for fields, because the rest of the class uses it (`_buttonGroup`, `_data`, `_logger`).

Both names are private to this class. `_wN` is a private field and `spbTimeParam1` is a method local, so no caller outside the file can depend on them. I still need to catch every use inside the class, including the ones in the inner result-handling code reached through `DiagInfoStep.this`. Any reference I miss would fail to compile rather than misbehave silently. A project-wide search for `_wN` is still worth doing, since a subclass or reflective lookup would be unusual but not impossible. The sibling cleanup in the SMS code follows the same spirit: `ndId` becomes `serviceProviderName` and `_ret` becomes `fileName`. Those are independent local renames and do not interact with this file.

I have to keep the logic byte-for-byte equivalent. In `_setButtonStatusWhenFailure`, Back is always enabled and Next follows `_data.getEngineeringMode()`. `_disableButtonsWhileWaiting` disables both. When the SPB time is read, it is used only when the parameter is non-null and `!isSingleSP`. That condition must survive the rename untouched. The comments about Next staying disabled until a radio button is picked also stay true, because only the identifier changes.

There are no edge cases in behavior, since no expression changes except the names. The real risk is a half-done rename that leaves a stale reference. A partial rename that accidentally matched a different field would be worse, but I see no other field with a similar name.

For testing, the compiler is the main guard. Beyond that, the existing wizard behavior is what should be pinned down. Buttons must be disabled while waiting. After a failure, Back must be enabled and Next must track engineering mode. Next must be enabled immediately when there is nothing to choose, and enabled after a radio selection otherwise. A dual-SP result with a recent SPB collect time must still fill in `spbSPCollectTime`, and a single-SP result must ignore it. If tests already cover these paths they should pass unchanged. If they do not, a small test on the single-SP versus dual-SP branch would be cheap insurance.